When a photo edit is saved, the app leaves a file handle open on the temporary JPEG it writes under its private work folder. Nothing goes wrong that the user can see, but descriptors leak with every save. The temp file also stays held after it is deleted. Saving should release every file under the work folder, and the photo save test should enforce that.

In PicEditActivity the save path opens a FileOutputStream on a file from WorkPathUtil.generateJpgFilePath, compresses the bitmap into it, and copies it to public storage with FileP2pUtil.copyPrivateImgToPublic. It then calls FileUtils.delete, but it never closes the stream. The fix is try-with-resources around the stream. Because close() can throw, the catch widens from FileNotFoundException to IOException. I keep the delete outside the inner try so it runs after the stream is closed. The same unclosed-stream pattern appears in VideoMusicFragment.saveToSDCard, so I fix it the same way.

To pin this down, the photo save test in PhotoEditTest checks, right after the success toast, that no open descriptor points under PathUtils.getInternalAppFilesPath() + "/work". I read the symlinks in /proc/self/fd, because no Java API lists open files. On hosts without /proc the listing is null, and readSymbolicLink can fail or be unsupported. The helper treats those cases as "nothing open", so the check only has force on Linux. It compares against an empty list rather than a count, so a failure names the leaked paths.